The help-and-feedback page reads the device identifier for its imei field through a helper with an unclear name. Other device and keyboard helpers across the app are being moved into one shared utility location. The feedback page should get the device id from that same shared place, so the id it reports matches what the rest of the app uses and the page keeps building once the old helpers go away.

HelpAndFeedbackFragment builds customInfoParam as one query string. It contains the md5-hashed openid of the server id plus user id, the login user name, a fixed avatar, client info, "Android", the OS release, the network type, an imei value and the raw customInfo. That string and the support URL go into a Bundle for the feedback page. The imei value currently comes from e.a.c.b.a.a(context), and it is unclear what that helper is or where it lives. Elsewhere, several classes import KeyboardUtils from different packages (base.android.common.utils, base.android.common.util, ext.android.common.util, lib.common.util.keyboard). Those imports are all moving to common.base.util.keyboard.KeyboardUtils. That class is the natural single owner of device-level helpers, so I want the fragment to call KeyboardUtils.getDeviceId(context) from there rather than keep a second source that may disappear.

I change only the imei segment and leave every other field and the surrounding format as they are. The fragment's context may be null, so I still need to check that getDeviceId accepts a nullable Context and returns a string like the old call did. Otherwise the template could render "null" or fail to compile. I also add the import. A test should build the parameter string with a known context and check that the imei segment holds exactly the shared utility's value, with the other fields unchanged.